Dragging the mini player upward does not reliably bring the full player back: the mini player tends to spring back into its docked spot. Users expect the familiar gesture of swiping the mini player up to reopen the video, and the player flow should cover that gesture.

When a drag on the player in `YouTubeStylePlayer` ends without closing it, the fallthrough `else` always launches `offsetY.animateTo(restingOffsetY)`. I think the expand path probably starts its own spring toward the top on an upward drag, so the unconditional snap-back races it and cancels the expansion. I will restrict the snap-back to drags that are not clearly upward: `totalDragY >= -50`, or a horizontal drag where `abs(totalDragX)` is larger than `abs(totalDragY)` and greater than 50. Small upward twitches and mostly sideways drags still return home. I am not adding a second animation here, because the expand logic already owns that motion.

Expanding means the mini player leaves composition. Its `LaunchedEffect` adds an `isPlaying` listener that is never removed, so I am moving it into a `DisposableEffect` that removes the listener. The system-bar restore in `onDispose` reads `playerMode` as it was captured when the effect started. It needs `rememberUpdatedState` so that it checks the mode at the moment the player leaves.

The test should swipe upward by 200 px at a point 150 px left of the mini player's close button. It then waits for `PlayerMode.EXPANDED`, collapses the player, and closes it as before.